The order tracking screen does not work reliably. The loading dialog stays on screen after the courier's position arrives, and it also stays if the request fails. The map can end up without the tracker, or with two of them. Once the route is shown, the distance and time do not follow the courier as they move. Users should see the courier's marker and the distance and time keep updating until they leave the screen.

Right now `onConnected` asks for the partner position whenever `trackerManager` is null. MapFragment has two clients, and each reports a connection. The first may arrive before the map exists. `trackerManager` is only assigned inside the async `getPartnerPos` callback, so both connections can fire the request. One of them may build a `TrackerManager` with a null map. Neither `onResponse` nor `onFailure` hides the loading dialog. A response that lands after the fragment is being destroyed still builds a tracker. I'll guard the request with a flag that I set synchronously, and only when `map` is non-null. Checking `trackerManager` can't catch the second connection in time. I'll call `activity.hideLoadingDialog()` in both callbacks, and skip the tracker setup when `isDestroying` is true.

The tracker file is also changing. `TrackerManager` will store the next stop and `updateTracker` will report the distance again on every move, so the listener's `onSuccess` probably fires on each position update, not only once. `onSuccess` currently calls `startService()`, so each update would start the service again. I'll start it only while `receiverRegistered` is false. I should still check where `receiverRegistered` gets set and cleared. The test should pin down several things. After opening the track screen, the dialog is no longer showing and the map has three markers. `BroadCastService` is started. When the courier moves on the server and the service runs, the courier marker moves and the distance and time text changes.